Sorting a container that has a take-only slot, such as an output slot, can move the item out of that slot into an ordinary one. Depositing can also grow a stack in a slot that should not accept the item, or past that slot's own stack limit, and the container is not told it changed. Sorting must leave slots that refuse items alone, and depositing must respect each slot's rules. Separately, a half-written config, profile or locked-slots file must not break the mod. It should fall back cleanly, and the tests should cover all of this.

Today InventorySorter chooses the container slots to sort with `slot.mayPlace(ItemStack.EMPTY) || slot.hasItem()`. Any slot that holds an item joins the sort even when it refuses placement. An output slot with bread in it gets emptied, and the bread lands in a normal slot. The `hasItem` part is the cause. Dropping it keeps rejecting slots out of the sortable set whether they are empty or full, which is simpler than special-casing output slots, and their contents simply stay put. In ContainerActions the deposit path merges into any matching stack up to `target.getMaxStackSize()`, ignores `slot.mayPlace(source)`, and never calls `slot.setChanged()`. I'll gate the merge on `mayPlace`, take the limit from `slot.getMaxStackSize(target)`, and mark the slot changed after `grow` so block-entity containers persist the result.

To pin the sorter behaviour, the test CrateMenu needs a slot that refuses items. I'll back it with a five-slot SimpleContainer. The first four slots stay as a grid, and a fifth Slot at index 4 overrides `mayPlace` to return false. The test sets bread there and a stick in slot 3, registers the predicate, and clicks the sort button. The stick should end up in slot 0 with slot 1 not receiving the bread, and slot 4 should still read "bread". Checking slots 0 and 1 together is what shows the bread was not pulled into the sortable area.

For deposit, SortingRulesTest should build its ChestMenu over a SimpleContainer whose `setChanged` flips a flag. The flag gets reset after seeding the cobblestone and bread, and the test asserts it is set after `deposit` merges cobblestone. That proves the new notification fires.

The loading side needs coverage too. In the game test I'll write truncated JSON to `config/tidyinv.json`, with a `sortCooldownTicks` of 5 that must not be picked up, and to `config/tidyinv_profiles.json`. Then I reload both. The config should report the default cooldown the test expects, 10, and ProfileManager should report "Default" as the active profile. Afterwards I'll call `ProfileManager.save()` so later tests don't read the broken file. The loaders probably need catch-and-default handling, which still needs a check. LockedSlotsTest gets the same idea: after a valid `[20]` load, a truncated `[21,` file must leave the locked set at 20 rather than clearing it or throwing.